When the SD card is not mounted, the WallTab screen shows a notice dialog, but on a normal first launch the dialog has no text. That leaves users with a blank warning. It should always explain that external storage is missing, whether the activity is starting fresh or being restored.

Right now onCreate checks Environment.getExternalStorageState() against MEDIA_MOUNTED. If the card is missing, it builds an AlertDialog with a title, an icon and an OK button that calls finish(). The message is read from savedInstanceState under the key "nosdcard", with a null guard. On a fresh start the bundle is null, so the message is null and the dialog shows empty. Even after a restore, nothing seems to put "nosdcard" into the bundle, so the text is probably missing then too. The state bundle is simply the wrong source for a fixed warning. I'll load it from resources with getString(R.string.msg_nosdcard) so it is always there and can be localized.

All but one of the other WallTab variants read the bundle without a null check and probably throw on first launch. They need the same fix, and the msg_nosdcard string has to exist in the resources. The stale comment about saved state should be corrected. Setup still continues behind the dialog, and that stays as it is. A test should start the activity with no mounted card and a null bundle, then assert that the dialog message equals the resource string.